The metadata tasks each offer two ways to report results: a tags callback or download listener, and a generic metadata listener. For file-based tracks that listener only ever gets an empty result. This dual path is confusing and error-prone. Each task should report through one listener only.

AssetInfoTask has two constructors, one taking a TagsCallback and one taking a TrackMetadata.Listener, and it leaves the unused field null. Its deliver method branches on which field is set. On the listener path it throws away the tags it read and passes TrackMetadata.empty(), because an asset file has no stream status. RemoteMetadataTask and HtmlLoaderTask follow the same dual pattern. I think the listener path is dead weight and probably unused, so I want to remove it and keep only the tags callback. Then deliver can call callback.onTagsLoaded(info) directly, with null still meaning the tags could not be read.

Doing this across all three tasks lets me delete the TrackMetadata.Listener interface. HtmlLoaderTask keeps its DownloadListener contract of onSuccess, or onError with the url and error code. Callers still need checking: any code that builds these tasks with a Listener, such as activities or adapters, probably exists and must move to the remaining constructors. The class comments should stop describing the listener. A test should confirm that deliver passes the TrackInfo, including null, straight to onTagsLoaded.